The chat module reaches into the host app through a scatter of separate accessors on ChatNavigator: account info, config, chat service, contact router, share handler. The one callback the host can implement only speaks in share-tracking events. Host apps should supply a single callback covering what the module needs: open customer service, share content, open a user's info, and say whether an id is a contact. Every screen, including the contacts screen's decision to show the third GLT contacts tab, should go through that callback.

Right now the contacts activity decides whether to build three fragments (teacher, parent, GLT) or just two by asking ChatNavigator.getInstance().getAccountInfo().hasGltList(kindergartenId). The other screens each use their own accessor, such as getChatService, getContactRouter, getRouter or getShareHandler. Since the callback interface now carries openCustomerService, shareContent, openUserInfo and isContact, I route the GLT tab check through getListener().isContact(kindergartenId), the same call the sibling contacts activity now makes. The parameter is named targetId, so passing a kindergarten id is a little unclear in meaning, but it matches the sibling.

One edge case matters. When no host listener is registered, the default listener returns false from isContact. The screen then shows only the teacher and parent tabs. A host that used to get the GLT tab through hasGltList has to implement isContact to keep it.

In the same activity, the anonymous scroll behavior overrides onNestedScrollStarted and onNestedScrollStopped. I rename these to delegateStartNestedScroll and delegateStopNestedScroll so they no longer read like framework callbacks next to onStartNestedScroll and onStopNestedScroll, which forward to them. Because they carry @Override, the abstract declarations in the behavior base type have to be renamed to match, and I still need to check that. The body that measures searchLayout's visible rect on stop stays the same. A test should pin down the fragment count: two with the default listener, and three with GltContactsFragment last when isContact returns true.